After the notification service is destroyed, it can still send a poll request. A request already in flight, when it answers, schedules the next poll, so polling goes on with the service gone. Once the service is destroyed, no further notification requests should go out.

Right now onDestroy removes pending RECEIVEREALTIMENEWS messages from mHandler. That only covers a poll waiting in the handler queue. The request method starts a fresh GetNotify task and keeps no reference to it. If that task is still running when the service dies, its result probably posts the next RECEIVEREALTIMENEWS message, and the cycle starts again on a dead service. Removing messages first doesn't help, because the later post lands after the cleanup. I want to check GetNotify's completion path to confirm it re-posts.

I'll keep the latest task in a field and cancel it with interruption in onDestroy, next to the message removal. Cancelling keeps onPostExecute from running, which is where the reschedule presumably lives. A null check covers destruction before any request has started. I'd rather cancel than add a "destroyed" flag checked in the callback, because cancel also stops the network work itself. A test should destroy the service while a request is pending and assert that no further request or handler message follows.